The QR adjustment code calls OpenCV with bare integer arguments: colour conversion codes, contour retrieval and approximation modes, the threshold type, and Mat element types. A reader cannot tell what `cvtColor(..., 6)` or `findContours(..., 3, 2)` does without looking up OpenCV's numbering, which makes review and debugging error-prone. Every such call in the QR adjuster and its helpers should state its intent in readable terms. Detection and rectification results must stay exactly the same, because this is a readability cleanup and must not change image processing.

Right now this class passes raw numbers straight to OpenCV. `Imgproc.cvtColor` gets 6 in three places, once on the rectified crop `bestMat`, once in the else branch that produces `grayMat`, and once on the full `src` before CLAHE. `findContours` gets 3 and 2, `threshold` gets 0, and `SharpenKernel` gets 5 as its last argument. The same habit runs through the sibling classes. `AdjustProcessor` has a 6 in `cvtColor` and a 5 in `SharpenKernel`, `ContourGroup` passes 3 and 2 to `findContours`, and `QrImageUtils` has a 40 in `cvtColor`, a 6 as the `Laplacian` depth, and 5 as the type of the two 4×2 point matrices. The number 6 means different things depending on the call, a colour code in one place and a depth in another, so a reader can easily misread it.

The fix is to substitute OpenCV's own named constants whose values equal the current literals. That gives `Imgproc.COLOR_BGR2GRAY` for conversion code 6, `COLOR_BGR2HSV` for 40, `RETR_TREE` and `CHAIN_APPROX_SIMPLE` for 3 and 2, `THRESH_BINARY` for 0, `CvType.CV_32F` for type 5, and `CvType.CV_64F` for depth 6. I could define local constants in a helper class instead, but that would add another place to maintain and still hide the link to OpenCV's documentation. Using the library's constants keeps each call self-describing.

I am deliberately keeping the values identical, so the pipeline should behave exactly as before. While reading the code I noticed the else branch converts `deestMat` to `grayMat` and then blurs `deestMat` anyway, never using `grayMat`. That deserves its own look, but changing it here would mix a behaviour change into a pure rename. Each file that now refers to `CvType` needs the import. `AdjustProcessor` gets it, and I still need to check whether this class and `QrImageUtils` already import it.

For verification, compiling is the main check. A small test asserting that each named constant equals the literal it replaces would pin the equivalence down. Running the adjuster on a few sample QR images before and after the rename should give identical output Mats and the same detection outcome.